In the profile editor, each row's behaviour is spread over three places: the title list, the switch that works out the shown value, and the switch that picks the service call that saves it. Adding or changing a field means editing all three and keeping them in step. The default branches quietly treat any unknown title as "接受约会", so a mismatch fails silently. I want each row declared in one place, with its title, how its value is read from the profile and how a new value is saved, and with the display order unchanged.

Right now MeEditActivity keeps a static TITLES array for the display order. Its value(title) method switches on the title to read a field from MyUserInfo, and save(title, text) switches on it again to choose a UserService call. Both switches end in a default branch that handles "接受约会". So a title missing from one switch, or a typo in one, does not fail. It silently shows or saves the tryst field. The nickname and signature cases return early with their "审核中" wording, and 地区 builds "省 市" from getProv and getCity. These are the only rows with special formatting.

The cause is that one fact about a row, which field it maps to, gets repeated three times by string. I want to register each row once, in onCreate, with a row(title, value, save) helper. The helper creates the QMUICommonListItemView, puts it in the items map, and stores a Function<MyUserInfo, String> for reading and a BiFunction<String, String[], Call> for saving. Display order then comes from the order of the row calls, because items is a LinkedHashMap. The section loop simply iterates items.entrySet(), so the TITLES array can go. value(title) becomes a lookup plus the existing null-to-"" guard. The dialog's confirm handler looks up the save function and passes the result to modify.

I could have kept the switches and added an enum for titles, but that still leaves the value and the save in separate places. A small per-row pair of lambdas puts everything about a field on one line. The UserService instance has to be fetched once in onCreate so that the save lambdas can capture it, instead of being fetched inside save(). The lambdas get both the raw text and the first two whitespace-separated words. That way 地区 and 职业 can call modifyArea and modifyDirection with two arguments while every other row just uses the text. I split once with a limit of 2 and pad the array to length 2 with Arrays.copyOf, so words[1] is always a valid index.

Because the save calls now return different Call types, the generic modify(Call<ApiBean<M>>, String) no longer fits a single map value type. I'll make modify take a raw Call and use HttpSuccessCallBack<Object>. The callback only shows a toast and reloads the info, so it never uses the typed payload. The ApiBean import then becomes unused and is dropped. I still need to check that SnsRepository.execute accepts the raw Call without a compile error.

There are some edge cases. The signature row is registered with a null save, because REQUEST_SIGNATURE suggests it is edited on its own screen. That means I have to make sure edit() probably routes SIGNATURE away from the text dialog, or saves.get would return null. The 昵称 and 个性签名 value functions keep their pending-review wording exactly as before. The 地区 function still returns "" when getProv is empty. The two-word rows deserve a look at what words[1] holds when the user types a single word, since padding yields null rather than an empty string.

A test should open the editor, check that the rows appear in the old order, and check that each row shows the expected value for a known profile, including the "（审核中）" and "审核中--" forms. It should also confirm a dialog edit on a one-word row and on 地区, then assert that the backend received the right field, and that province and city arrived separately.